The USB connection session's two callbacks are misnamed. One named `readLoop` actually receives each chunk of data read from the device. One named `writeLoop` actually receives read failures. Anyone wiring up or testing a session is misled about what each handler does. The handlers should be named for the events they receive: incoming data and errors.

In mode 3, BridgeRunnable runs the session's read loop. It calls bulkTransfer on the IN endpoint with timeout 0. When the count is positive, it passes a copy of those bytes to `session.readLoop`. When the count is negative, it throws an IOException. In the catch block, if the session isn't closed and the thread isn't interrupted, it passes the throwable to `session.writeLoop`. Neither handler is a loop, and nothing in this loop writes, so the names describe the wrong thing. I'm renaming them to `onData` and `onError`, which matches how they are used. The alternative would be adding a comment to explain the old names, and that still leaves every caller misled.

The rename covers the public final fields and the constructor parameters in UsbConnectionSession, the two invoke sites here, and the header comment. UsbCdcBridgeTest calls both handlers directly, so it needs the new names. Any other code that constructs a session or reads these fields probably needs updating too, and I should search for it. Behaviour stays exactly the same. The existing test, which checks that invoking both handlers adds no events, should still pass without any other change.